The saved-providers list is built twice, and the two copies behave differently. The standalone saved providers screen shows each saved physician as a tappable row that opens the provider detail, with a delete button that un-saves it. The saved tab inside the providers tab screen has its own separate list, which renders physician items and a delete button but does not open the provider detail on tap. Both places should show the same list and behave the same way, so that a fix or tweak made once applies to both.

Today SavedProvidersFragment builds its whole list inside onCreateView. It collects viewModel.savedItems and, for each item, lays out a Row with the physician's display name. Tapping the name calls actionHandler(context).openNavBarAction with PROVIDER_DETAIL and the physicianId. An IconButton dispatches through ActionDispatcher(viewModel, 16) to un-save the item. ProvidersTabFragment keeps a private SavedProviders composable of its own, a LazyColumn of PhysicianItem with SavedItemDeleteButton. It has no click-through to the detail. The two copies have drifted apart, and a change made to one never reaches the other.

I'll move the row list out into a public top-level composable, SavedProviders(viewModel: SavedProvidersViewModel), in the same file. The fragment then becomes a one-line setContent that wraps it in ConnectTheme. The lambda used to rely on the ComposeView's `context` receiver, so inside the composable I read LocalContext.current, which brings in the Composable and LocalContext imports. ProvidersTabFragment drops its private copy and imports this one instead. That also lets it drop the LazyColumn, MaterialTheme, Modifier, ActionDispatcher and SavedItemDeleteButton imports it no longer uses. I'm keeping the fragment's plain Column rather than the tab's LazyColumn, because it is the version with the wanted navigation. For a long list this means everything gets composed at once, which is probably fine for saved items but worth remembering.

For tests, the scene helpers can render the fragment's view, or the composable directly, with a fake view model. A test should pin down three things. Each saved item shows its display name. An empty or null savedItems renders nothing and does not crash, since the code calls orEmpty(). Clicking the delete button dispatches the item's id to the view model. Whether the tab and the standalone screen now show identical text is also worth a check.